The view-binding classes implement an interface named `a_2` and look up child views through `b_2.a(...)`. These names say nothing about what they do, so a reader has to open `app.view` to learn that one marks a class as having a root view and the other finds a child view by id. I want the names to state their roles across all the binding classes. Behaviour should not change.

Right now `ConfirmInputBinding` implements `a_2`. Its bind routine calls `b_2.a(rootView, id)` once for each of `btnConfirm`, `inputField`, `toolbar` and `tvTitle`. Each lookup sets `id` first and breaks out of the `missingId` block on null. So `a_2` is the contract that exposes the root, and `b_2.a` is a typed find-by-id helper. I'm renaming the interface to `HasRootView` and the helper to `ViewFinder.findChildView`. That is a pure rename. The other option is to leave the types alone and just add comments explaining them, but the unclear names would still show up at every call site, so renaming is the better fix.

The `missingId` control flow, the order of the lookups and the `id` bookkeeping all stay exactly as they are. Only the symbols change. The classes in `app.view` have to be renamed at the same time. Every binding has to move over together, or the build breaks: `ToolbarListBinding2`, `ButtonSearchListBinding`, `FlexLayoutBinding` and probably others. I still need to grep for any leftover `a_2` or `b_2` references, including reflective or generic uses. The change is only meaningful if compilation succeeds, since no runtime behaviour moves. A small test could still pin two things down: binding a layout that lacks one required id throws with that id, and a complete layout populates every field.